In Timeutil's relative-date formatting, the local variable that holds today's midnight timestamp is named TimeToString. The name suggests a string conversion, and its capitalisation breaks Java conventions. It should be renamed so the day-difference logic reads correctly and the file is easier to maintain, with behaviour left exactly as it is.

The method parses today's date through a "yyyy-MM-dd" SimpleDateFormat to get midnight in milliseconds and stores it in a long called TimeToString. It then computes day as (midnight + one day − 1 − date.getTime()) divided down to whole days. It returns "今天 " plus the HH:mm:ss part when day is 0, with a further branch for 1. The variable is really the start of today, not a string, and its uppercase name reads like a type or method. I'll call it todayStart, which matches the "今天零点" comment above it, and update its one use in the day calculation.

This is a pure rename. The arithmetic, the boundary at end of day minus 1 ms and the println stay as they are, so no edge case moves. Other code is getting similar readability renames (record in place of callRecord), so this fits that work. Nothing outside the method refers to the local. A test could still pin down that a timestamp from earlier today gives "今天 " plus its time.